After someone registers by name and then confirms their phone, the app signs them in automatically. The profile it saves for that sign-in ends up scrambled: the head image, nickname, level and score keys hold the wrong values, such as the login ticket, the email, the avatar and the nickname. The stored user id may also be wrong. Screens that read the profile then show the wrong name, picture, level and score. The saved profile should match what the sign-in answer returns, each value under its own key, as it does for a normal sign-in.

When the phone check succeeds, RegisterMobileVerificationActivity copies fields from updateInfo into its own strings and sends message 8 to the UI handler. RegisterVerifyHandler then writes them to the user preferences. The writes are shifted by two. HEADIMAGEURL gets userToken, NICKNAME gets userEmail, USERLEVEL gets userAvatar, and USERSCORE gets userNick. Level and score are never captured from the sign-in answer at all, so the scheme could never have been filled correctly. On the activity side, it reads updateInfo.uid, token, nick and avatar. The type of updateInfo also carries cmsUserId, clientTgt, nickname, faceUrl, userLevel and userScore. Those are probably what the frontLoginCas answer fills, and it still needs a look whether the old fields are set on this path at all.

I intend to fix both ends rather than just reorder the handler's writes. Reordering alone would still save whatever the old fields hold and would leave level and score unset. So the activity gets two more strings, userLevel and userScore, and takes the id, ticket, nickname, face URL, level and score from the matching fields. The handler writes HEADIMAGEURL from userAvatar, NICKNAME from userNick, USERLEVEL from userLevel and USERSCORE from userScore. CMS_USER_ID keeps coming from updateUserId, which now carries cmsUserId. userToken and userEmail stay as fields. Whether anything else uses them after this still needs a check.

The test drives the real flow on a served backend. userMobileCheck answers -1, userActivation answers 1, and frontLoginCas returns uid 9, nickname Bo, faceUrlKey bo.png, level "2", score "30" and a client ticket. It starts the screen with USERID, USERNAME_RE and USERPASSWORD_RE. It enters a mobile number and taps send, then reads the six-digit code from the outgoing sendValidateMessage request. That request is deliberately left unanswered, because the countdown a "sent" answer would start needs views this layout lacks. The test then enters the code, taps verify, and waits for frontLoginCas and for the activity to finish.

It should then pin each PreferenceStore getter to its own value. The head image URL is bo.png, the nickname is Bo, the level is 2, the score is 30, and the CMS user id is 9. Each value is distinct, so any key swap or wrong source field shows up as a mismatch. I also need the regex imports for pulling out the code, and the class comment should mention the new guarantee.